BaseBindingActivity and the base classes built on it refer to their supertypes and callbacks by short, meaningless names such as l2.a_2, d.g_2 and vb.l_2, and call members like l(). Nobody can tell what these are or safely extend them. The classes should use the real AndroidX, Kotlin and Hilt types and method names, with behaviour unchanged.

Today BaseBindingActivity is bounded on l2.a_2 and extends d.g_2. It holds a binding and an inflater typed as vb.l_2<LayoutInflater, VB>. In onCreate it calls inflater.l(layoutInflater), throws "Required value was null." if the result is null, and otherwise proceeds. From how they are used, these names probably stand for ViewBinding, AppCompatActivity and Kotlin's Function1 with its invoke. I want the declared types to say that directly. I am renaming the declared types rather than wrapping them in a local alias, because subclasses like BaseDashboardActivity pass DashboardActivity.BindingInflater.INSTANCE through the constructor cast. That cast only lines up if both sides use the same Function1 type.

Behaviour must stay the same: the inflation order, the null check, the message text and the unchecked cast in the constructor all remain. The same renaming has to be done together in BaseBindingDialogFragment, BaseDashboardActivity and BaseHiltFragment, and in any other subclass still written against the old names, or the project won't compile. A test should check that onCreate sets binding from the supplied inflater, and that a null result still throws IllegalArgumentException with the same message.